The search activity launches the barcode scanner and the visual search screen with a bare 256 as the request code. When visual search wants a product list opened, it checks for a bare 22 as the result code and passes that same 22 up. Comments are the only thing that explain these numbers. The welcome activity uses the same numbers, so if either side changes one, the callers fall out of step without any warning. The search activity should refer to the same named values that the vision screens and the welcome activity use. Its behaviour must not change.

Today the search activity starts the vision screens with request code 256 in three places. Two are in the scan-mode launch: the barcode branch and the image branch. The third is in the permission-result path, which relaunches visual search after the camera permission is granted. In onActivityResult it checks for requestCode 256 and resultCode 22. If the data is not null, it calls setResult(22, data) and finishes. Comments next to the scan-mode launch and the result check say what 256 and 22 mean, and that is the only link back to the screens that define them.

I'll switch every 256 to ApiHelper.VisionApi.SCAN_RESULT. I'll switch both 22s, the check and the forwarded result, to VisualSearchActivity.RESULT_CODE_OPEN_PLP, and import VisualSearchActivity. Then the comments aren't needed and I can delete them. Referencing the constants owned by the vision API and the visual search screen is better than adding local constants in this activity. Local copies could drift just as silently as the literals. The welcome activity is moving to the same constants, and it also uses VisionActivity.RESULT_CODE_OPEN_SEARCH for its result code 2. This activity doesn't handle that code, so it doesn't need that constant.

The risk is a value mismatch. SCAN_RESULT needs to still be 256, or at least match whatever the vision screens expect. RESULT_CODE_OPEN_PLP needs to equal what visual search actually returns. I still need to check both definitions. This activity forwards its result to whatever launched it, probably the welcome activity, which checks for the same result code. So the forwarded code must match what that caller checks, and using the shared constant on both sides keeps them in sync. SCAN_MODE request codes used by the permission flow stay as they are. A test should start visual search from this activity, return RESULT_CODE_OPEN_PLP with product extras, and check that the activity finishes with that same result code and the same intent. It should also check that a null intent does not finish the activity.